The audio-play click handlers call setAudioStreamType with the bare number 3. Readers can't tell which stream that means without looking it up or trusting a nearby comment. Use the named music-stream constant instead, so the intent is clear from the code. Playback must not change.

In AudioPlayClickListener the handler builds a fresh MediaPlayer on FenvifenApplication, attaches the prepared and error listeners, and then calls setAudioStreamType(3). Several sibling listeners do the same thing. Some of them carry a comment explaining that 3 is AudioManager.STREAM_MUSIC, and this file has no such comment. I'll replace the literal with AudioManager.STREAM_MUSIC and add the import. That makes the code say what it means, so a comment saying "3 is music" is no longer needed.

I'm not defining a local constant or helper. The platform constant already exists and is the natural name. STREAM_MUSIC equals 3, so behaviour stays the same: the same stream, the same listener setup, the same try block. The sibling click listeners should get the same substitution so they stay consistent. A test only needs to confirm that the player is still set to the music stream before setDataSource and prepareAsync run.